The upgrade list in the shop no longer builds. It still refers to the old catalog world type and its accessor, to a save-data check whose name no longer matches what the save layer offers, and to several single-letter methods and fields on atlas, vector, colour and table-cell objects that don't resolve against the libGDX API we use. The sibling grids are being brought in line, and this class needs the same treatment. Behaviour must not change: icon fitting, dimming, progress bars and the percentage figures should all look and act exactly as before.

UpgradeList fills its items from the catalog's World2 type using World2.count() and World2.get3(i). It builds each cell's icon through atlas.a(...), fits and clamps it with Vector2.a(...) and the fields g and h, and dims buttons by writing 0.35f to getColor().s. Padding and alignment on wrapped actors go through cell calls named g, f, h and i. None of these names line up with the rest of the project now. ChapterGrid is moving to the World type, and ChapterGrid, LevelGrid and ResultPanel to the readable libGDX names, so this class is left calling things that are gone. The fix is to map each call back to the libGDX member it stands for and keep the logic exactly as it is.

Most of the mapping follows from the types. A TextureAtlas lookup by name is findRegion. The Vector2 setter is set, and its components are x and y; in createItem g and h are the width and height that Scaling.fit returns, which makes them x and y. The colour channel that fades a button to 0.35 is alpha, a. Cell calls need more care, because g is used two ways. With an argument, as in g(-9f).f(-9f) on the check image, it is padLeft followed by padTop; LevelGrid's markSolved makes the same wrap with the same -9 offsets. Without an argument, at the end of the progress-knob chain, it is bottom(). In that chain h carries the bottom padding of scaleValue(8) + 9f and i(9f) is the right padding. I'll read each call from its context and argument count rather than swap letters blindly. For the catalog, get3 becomes the plain get, and every cast to World2 becomes a cast to World.

The save check deserves real thought. Right now createItem asks unlockTutorial(progressKey()), which doesn't fit what the branch does: when it returns true the chapter counts as owned and its index leaves unlockedIds. LevelGrid makes the same decision with hasWorld, so I'll use that here too. I still need to confirm that the save layer really exposes hasWorld with this meaning and that no other caller relies on the old name.

The branches in createItem have to come out the same. Index 0 is always open. For later chapters the count comes from the previous chapter's levels. An owned chapter is cleared from unlockedIds. If fees is greater than countAchievements and the count is positive, showProgress runs; with a count of zero the button is only disabled, without a bar. In showProgress, fees must be greater than a positive count, so the bar width, countAchievements * 80f / fees, never divides by zero. The icon stays capped at its native size, so small textures are not scaled up.

The import moves from World2 to World. getCount and percentFor keep their arithmetic and only change World2 to World. PagedGrid, DarkSkin's createImage, getDrawable and createDrawableButton, and StageDrawer.wrapActor are called the same way as before. Anything else that still uses World2 or the old save names will probably need the same pass.

A test should check that a disabled button and a dimmed child end up with alpha 0.35. It should check that 3 of 6 achievements gives a scaled bar width of 40, and that an owned chapter is not in unlockedIds while a partly earned one is. It should check that an icon smaller than 80 keeps its own size. Finally, percentFor should return 50 for 15 achievements across 10 levels.